In the overdue coupons list, every coupon shows the same time limit, taken from the response envelope rather than from the coupon's own entry. Each coupon should show its own time limit. The screen should also stop crashing when a response comes back after the view is gone.

In the loop that builds each CouOverdueBean from jsonArray, every field comes from jsonArray.optJSONObject(i) except time_limit. That one is read from the outer jsonObject, so each bean probably gets the same value, or an empty string if the envelope has no such key. The fix is to read time_limit from the per-item object, the same way startfee, endtime and the rest are read.

After the loop, the code goes on to use srOverdue: an empty first page hides the refresh layout and sets the no-data text. If the fragment's view has been destroyed before the network callback arrives, srOverdue is probably null and this would throw. I'll return early when srOverdue is null, after data_list is filled, so the data is kept but the view code is skipped. A test should check that each bean carries its own time_limit, and that a callback arriving after the view is gone does not crash.